Animation calls across the game pass bare 0 and 1 to select looping versus non-looping playback, for example the laser fence's getKeyFrame(0). Nobody can tell which mode is meant without looking up the animation class. Calls should state their playback mode by name, so readers and future edits don't mix them up.

Right now the laser fence's render method, when the fence is active, asks Assets.laserFenceAnim.getKeyFrame(0) for its sprite, then positions, rotates and draws it. The 0 is a playback-mode flag: in this codebase 0 seems to mean looping and 1 non-looping. Piggy, for instance, uses 1 for its death frames. The literal hides that meaning and makes it easy to swap the two by mistake. I'll replace the 0 with the named GenericAnimation.ANIMATION_LOOPING constant and import GenericAnimation. The fence should loop while active, so that is the right mode.

This is a readability change. It should only stay behaviour-neutral if ANIMATION_LOOPING equals the old 0. I still need to confirm that value. Other callers such as Teleportation reference Animation.ANIMATION_LOOPING from tools.Animation, so whether the two constant sets agree needs a look. I'll apply the same substitution in the other renderers. A check should pin that the active fence still cycles through its frames rather than freezing on the last one.